Opening a short-clip link in the shopping live viewer does not show a short clip. The root activity always opens the live broadcast page. Short-clip links should open a page that plays the clip and shows its title, like count and channel news alarm, so users can watch and like clips.

Right now the root activity checks its request info and then always replaces android.R.id.content with ShoppingLiveViewerLiveFragment.newInstance(viewerRequestInfo). Whatever the link points to, the user gets the live page. The request info can already tell short clips apart through isShortClip(), and there is a short-clip fragment to route to. I only need to pick the fragment at the point where the transaction is built. Both fragments take the same request info in newInstance, so an inline conditional works. It keeps the same replace-and-commitNow flow and the existing early return for bad input. I don't need a separate activity or a second code path.

This probably depends on the scheme parsing, which has to mark shortclips URLs correctly in isShortClip(). I should check that. The fragment itself also has to load the clip, its counts and the alarm state. A test should open a shortclips/{id} link and check three things. The content fragment should be the short-clip fragment, and the player should reach PLAYING. The title, like count and news-on text should match the server, and tapping the like count should raise it from 4 to 5. The existing lives links should keep opening the live fragment.